The Sticker library's "Automatic sticker replies" switch does not decide whether the model may send stickers. Our only coverage of sticker replies also skips the real room send: it hand-builds a tool pipeline and feeds a scripted model into the tool loop. It therefore proves nothing about what a user's send offers or does.

What is wanted:
- With tool calling on and the switch On, which is its start value, a normal room send lets the model find an imported sticker and send it, and the sticker reaches the reply.
- With the switch Off, no sticker tool is offered and no sticker is sent.

Today the sticker test imports a PNG through the StickerRepository, as the sticker screen's add action does. It then picks the discover_tools, search_stickers and send_sticker definitions out of ToolCatalog by hand and builds a pipeline with agentRuntime.createPipeline. It runs runToolLoop with an inline ToolModelClient that scripts three tool calls and a closing line. Finally it passes the FollowUpResult records to runTools and checks the StickerEvent. It was written that way because the LLM stub could not answer the prompt-based loop with a tool call: it echoed the prompt. The cost is that the choice of which tools a send offers is bypassed entirely. So nothing checks that the sticker tools are offered, or withheld, according to the user's "Automatic sticker replies" setting.

The need is for that switch to govern the sticker tools in the real path. A send goes through runChatRequest, which builds the offered names with assembleAllToolNames, into runToolSession and its tool loop. The switch has to become an input to that name assembly, next to the search mode, tool-calling mode and model sets it already takes. Off must drop the sticker tools from what is offered, not just hide them in a screen. assembleAllToolNames therefore gains a further argument, and its other callers need updating. The tool settings screen test already calls it, so it needs the extra argument too.

I prefer driving the test through ChatLaunchViewModel over extending the scripted-model approach. The scripted approach can only confirm behaviour for a tool list I pass in myself, which is exactly the part now under question. The plan for the test:
- Insert an OPENAI-kind PlatformConfig that points at the stub's base URL plus "/v1/".
- Set the session status to that stored platform.
- Put a pending message carrying /tool directives for discover_tools, search_stickers with "happy cat", and send_sticker with the imported id. I am relying on the LLM stub turning those directives into the matching tool calls, which probably needs a look in the stub's code.
- Call submit and read the StickerEvents from replyEvents.

Setup edges matter. Tool calling starts Off, so the test switches it to Auto through ModelSettingsViewModel. It then waits until getAutoMode reads Auto, because the write is asynchronous. The switch starts On, so the first send should carry the sticker. The test then flips it through StickerViewModel's updateAutomaticStickerRepliesEnabled(false). It waits until FeatureFlagProvider over the AI settings reports the flag false before sending again.

For the send itself, each round uses a fresh ChatLaunchViewModel so earlier replies do not leak into the check. Waiting means idling the main looper in small steps until isUploading is false and replies is non-empty, with a 20-second deadline so a hang fails with a named reason rather than blocking. The sticker import still needs runBlocking, but the test body no longer runs inside one.

The test should pin down two results. With the switch On, exactly one sticker, the imported id, is in the reply. With it Off, the list is empty even though the message still asks for send_sticker, because that tool is not offered. I no longer assert the instanceId or the per-call records, since those belonged to the scripted-loop view. The web search test's move to tool calling Off, with search running first through runSearchDecision, is a separate concern in the same area. I only need to make sure my extra argument does not disturb which web tools are offered.